The recharge screen and its view model talk through bare numbers (4103 and 4142) that both sides must keep in step by hand, as do several other screens. These should become named, shared codes so senders and receivers cannot drift apart, with behaviour unchanged.

Today the recharge view model posts 4103 for ivRechargeBack and 4142 for ivPayWxSwitch. The activity's doUiOperateCode block matches those same literals. 4103 shows rechargeWayDialog, and 4142 checks UserManager.Account.isBindBank() before any recharge starts. Only a comment records what each number means, so a typo on either side silently breaks the flow. I want both ends to refer to CommonCode.BALANCE_RECHARGE_SELECT_WAY and CommonCode.RECHARGE_SUBMIT. Inlining private constants in each class would still leave two copies. The same cleanup applies to the other screens: pay success, account switch, version check, messages, password reset, payment amount, pay password input, password recovery and crop cancel.

The named values must keep the old numbers. The result code from CropHeadIconActivity and the loading codes read in Utils.getOperateByCode probably have readers elsewhere that still compare numbers. A test should assert that each name equals its former literal. It should also check that the recharge screen still opens the dialog for the select-way code and runs the bind-card check for the submit code.